The media selector's slice still calls the old index-search and sub-list helpers, while the sibling selectors and the signal-search utility are moving to a renamed pair. Media slicing should use the current helpers, keep the same start-to-end offset range, and still build.

Today `MediaSelector.slice` finds both ends with `SignalSearch.searchIndex(signals, offset, false)` and cuts the list with `SignalSearch.subList`. The chat, presenter and play-media selectors are all being moved to the same renamed pair in `SignalSearch`, with `subListByRange` as the sub-list helper. If this selector keeps the old names it will probably stop compiling, or it will drift from the others if those names linger. So I make the same swap here. Both ends keep the same search with `false` as the third argument. The slice still runs from the start offset's position to the end offset's, and the empty line is still printed when the slice has items.

`subListByRange` becomes generic in `T`. Its result can then go straight into `List<SignalItem>` without a cast, which the old wildcard return type would not allow. I need to check that `signals` is typed as a `List<SignalItem>`. Per its doc, an invalid range gives an empty list, `end` is clamped to size, and the result is a view backed by `source`, so whatever this method does with `slice` after the print still needs a look for mutation. A test should pin down offsets before the first item, between items, and past the last, an empty source, and a start that falls after the end.